ReaderJobsScreensTest keeps its own private copy of the helper that finds a shelf row by its text and walks up to the clickable view a finger would tap. StartPathsScreensTest has the same helper. Two copies can drift apart, and a fix to one can be missed in the other. The screen tests should share a single helper for finding and tapping a shelf row.

Right now ReaderJobsScreensTest declares a private static rowOf(View list, String text). It calls laidOutTexts on the list, finds the view with withText, and climbs parents until one hasOnClickListeners. StartPathsScreensTest has its own private rowOf with the same signature, and its opening looks the same. The night-mode shelf test uses it twice, once for "Pelverix" and once for "林远". I want one definition. StartPathsScreensTest already has it with a doc comment, so I widen that method from private to package-private. Then I delete the local copy and call StartPathsScreensTest.rowOf. A shared base or utility class would also work, but it is a bigger move for one helper. Both classes extend ScreenServer, so moving the helper into ScreenServer is an option. Still, changing visibility touches the least. I assume both test classes are in the same package; I need to confirm that, or the package-private access won't compile.

The behaviour stays the same. One edge case stays too: if withText returns null, or no ancestor has a click listener, the walk still fails the same way. The existing test tells me whether this works. It must compile, find both rows, and still reach the reader activity and show the progress on the shelf.